Several names in the ad listener code misdescribe what they hold. In the interstitial listener, the load delay is a local called `mMillis`, which reads like a member field. The failure callback's parameter is `errorCode`, but it is a `LoadAdError` object, not a code. The same kinds of misnaming occur in the rewarded, banner, analytics and main Admob classes. I want names that say what each value is, so the scheduling and error paths are easier to read and review. Behaviour should not change.

In `InterstitialListener`, the scheduling block starts the local `mMillis` at 1000*61. If `lastCloseTime` is set, it computes what is left of that window since the close. It sets the delay to 0 when nothing remains and the listener was not closed. When the app starts fresh and `isClosed` is false, the delay is also 0. The result goes to `postDelayed`. The `m` prefix suggests a field, so I am renaming the local to `delayMillis`. I am renaming only, not reworking the Math.min expression or the branches. Otherwise a review would have to check both a rename and a logic change at once. The `onAdFailedToLoad` parameter is a `LoadAdError`, so `error` fits better than `errorCode`. I still need to check whether the method body refers to the old name.

The same cleanup goes across the sibling classes so they stay consistent. That covers the rewarded listener's failure callbacks and the inner callback that forwards the error. It also covers the banner fields that hold the smart width and height (currently `lastErrorCode`/`lastRequestCode`), and the age parameter in `admob_setAgeRating`. Their doc comments must change with them. A test should pin down the delays: the full 61 s on a retry after a failure, the remaining time after a recent close, and 0 on a non-close start. The getters should return whatever the setters stored.